Several private names in the process monitor say something other than what the code does. The method named for throttling busy processes only logs them, and its own doc comment says the processes are not touched. The task run when our own process stays busy is called an idle task. The counter that forces full logging passes is called a boost. Anyone reading the monitor loop is misled. The names should match the behaviour, with nothing else changing.

Right now `throttleBusyProcesses` returns false when `otherProcesses` is empty. Otherwise it logs detailed status for processes above 5% load. Its doc comment already says nothing is throttled, so the name is simply wrong. `boostCount` is read and decremented under the object lock in the monitor loop. Each pending unit turns on `logProcesses` and `logThreads` for one pass, so it is really a count of pending full logs. `idleTask` is run inside the `ourBusy` branch once `busyMs` reaches `actionThreshold`, which is the reverse of what "idle" suggests. Even the comment above that branch repeats the misleading name.

I'm going with pure renames: `logBusyProcesses`, `pendingFullLogs` and `busyTask`. I'm not restructuring anything, because the behaviour is what callers rely on and only the vocabulary is off. I'll also fix the comment that mentions `idleTask` so it names the busy task. The field default stays `new EmptyTask(this)`, the threshold stays 15, and the decrement-under-lock logic stays as it is.

All three members are private, so the references are confined to this file. I still need to search the whole file for every other use of `boostCount` and `idleTask`, such as a setter or wherever the count is incremented, so nothing is left on the old name. I should also check for any reflective or string-based access to these fields elsewhere. Since behaviour should not change, a test would pin two things. Each pending full-log count should force exactly one pass with process and thread logging, dropping by one per pass. The busy task should run on busy passes once `busyMs` reaches the threshold, with the scrambled message logged only on the crossing pass.